The version 21 database upgrade is fragile when it runs against a database that already has some of its changes. If any column it adds to the chat, conversation, department-user or update-app tables already exists, or any of the album, file or cluster tables already exist, the error aborts the whole upgrade. It is logged and swallowed, so every later step is silently skipped and users end up with a half-upgraded schema. Re-running the upgrade, or running it on a partly migrated database, should bring the schema fully up to date and keep going past steps that are already done.

Right now the upgrade method runs a straight sequence inside one try block. It does raw ALTER TABLE statements through each DAO's executeRaw, clears the Chat table, creates the album, file, cluster and file-state tables with TableUtils.createTable, copies preferences through queryAndSave, and then alters the update-app table. The single catch at the bottom logs and swallows everything. The existing comments already say what that means: the first ALTER that hits a column which already exists makes SQLite throw, and every later step is skipped. The caller cannot tell a partial schema from a complete one.

The cause is that none of the ALTER and createTable steps can be repeated. SQLite has no "add column if not exists", so a duplicate column is an error. createTable also fails when the table is already there. Any database that got partway through this upgrade before, or already has some of these columns, is stuck: each later run dies at the same early step.

For the ALTERs, I'll give each statement its own small try/catch in a private helper that takes the DAO and the SQL. The helper logs through SeuLogUtil.error and Log.e the same way the outer handler does, then returns, so one failed ALTER no longer cuts off the rest of the method. I also looked at checking PRAGMA table_info before each ALTER. That is more precise, but it needs extra query code for every table, and the upgrade only needs each step to be tolerant, not exact. For table creation, ORMLite already has createTableIfNotExists, which is the obvious drop-in for the six createTable calls. The Chat clearTable stays as it is, because clearing an existing table can be repeated anyway.

There is a trade-off to be honest about. The helper catches every exception, not just "duplicate column". A missing table or a locked database would also be logged and skipped instead of stopping the upgrade. I accept that because the log still records it, and going on gets more of the schema right than stopping would. The errors stay visible in the logs, just no longer fatal. queryAndSave is not wrapped, so a failure in the preference copy still ends the method before the update-app ALTERs run. The comment there needs updating so it no longer says the ALTER blocks can stop it. The closing Log.e tag no longer means every step succeeded. It only means nothing threw all the way out, so I'll reword that comment too. The existing note that the conversation columns are added with no defaults, and read as NULL for older rows, is still true and needs no change.

The helper takes Dao<?, ?> so one method covers the chat, conversation, department-user and update-app DAOs. I need to confirm that the Dao import is present in this file. No other file needs to change.

A test should start from a database that already has the attributes and uploadState columns on t_m_chat and already has the album tables. After the upgrade it should check that the later conversation, department-user and update-app columns exist, and that the file and cluster tables were created. Running the upgrade twice in a row should leave the same schema with no fatal error. A separate case should make queryAndSave throw and confirm that the update-app ALTERs are then skipped, because that is still the behaviour.